In the goods detail screen, the coupon claim flow goes through methods named as if they do something else. Tapping a coupon calls a presenter method named for collecting a product. On success the view gets a callback named for showing empty data. The model method behind it is named for a goods action but actually adds a coupon history record. The names should say what the flow does, so the next person reading or changing it is not misled.

Today onCouponClick stores the tapped row's coupon_button and coupon_get_icon in fields. When the user is logged in, it builds a map with "couponId" and calls mPresenter.collectProduct. Otherwise it opens OneKeyLoginActivity and finishes. The presenter calls mModel.postGoodsAction, and DetailsModel maps that onto ShopApiService.addCouponHistory. On success the presenter calls mRootView.showNoData, and the response body is not read. The activity's showNoData hides the button and shows the icon, so it is really a "coupon claimed" callback. I'm renaming rather than adding parallel methods, so there are no two entry points to keep in sync.

The rename has to land together in several places: the GoodsDetailDisplayView interface, the GoodsDetailModel interface, DetailsModel, DetailsPresenter and the activity. The comments that name showNoData also need updating. Behaviour should not change. onCouponClaimed still depends on a row having been tapped first, because couponButton and couponGetIcon are only set in onCouponClick. String.valueOf still turns a null couponId into "null". A test should check that a successful response hides the tapped row's button and shows its icon. It should also check that a failed response only shows the toast.